When an electronic document (invoice, or credit note for an annulment) is built and sent from this screen, its notification email does not go out through the company's own mail server the way a resend from the invoice-info screen does. Mail sent at issue time should use the mail server configured by the company, when one is configured, so recipients get the document from the company's account and the behaviour matches the resend path.

Right now the routine creates mostCurrent._doc, initializes it, marks it with _setis4p4 and points it at the electronic-document server with _setserver, then goes on to set the document type (credit note when _isanulacion, otherwise the normal type). Nothing tells the document object about the company's SMTP settings, so it probably falls back to its default sender. The comment I'm adding notes that the infofacturas resend already configures a custom server, so the fix is to mirror that here rather than invent a new path. I'll query the servercorreo table through _sql1 into a new local cursor _cor, declared alongside _orig, and only when getRowCount() is greater than zero move to position 0 and call _setservidorcorreopersonalizado with Servidor, Puerto, Mail, Clave, two booleans derived from Tipo being exactly "SSL" or "SSL/TLS", and Autenticacion passed through _valor and compared to "1".

The empty-table case must leave behaviour as it is, which the row-count guard handles. Only the first row is used if several exist. I do it right after _setserver and before the document type is chosen so both invoice and annulment paths get it. I should check that the argument order matches how the resend screen calls it. A test should confirm that with a configured row the document carries those settings for both annulment and normal issue, and with an empty table it does not.